ValueProvider leans on a handful of small helper types for very little: a map builder and list helper to assemble the protocol table, an item-spec list and empty-items holder that only ever produce an empty result, and a kind-numbered notification decorator that is passed to the foreground notification controller. These helpers are on their way out. The provider should keep working without them. The protocol table must keep the same keys and entries and stay read-only. The notification controller must still get a decorator that leaves the builder as the controller set it.

ValueProvider picks what create() builds from its kind. The default branch handles every kind outside 0..20 and builds the protocol table. It walks a ListUtils.listOf over the eight protocol singletons and upper-cases each name with Locale.ROOT as the key. It then puts XRAY explicitly and returns MapBuilder.build(). Kind 11 makes an empty ArrayList of ItemSpec, turns it into null because it is empty, and so always returns EmptyItems.INSTANCE. The array path in that case can never run. The branch that builds the ForegroundNotificationController passes it a NotificationDecorator(22), the kind-22 instance of a kind-dispatched class.

The standard library covers the protocol table directly. A LinkedHashMap keeps insertion order, Arrays.asList replaces listOf, and Collections.unmodifiableMap gives a read-only view in place of build(). I prefer these over keeping MapBuilder alive in a slimmer form, because nothing else in this branch needs a custom builder. One detail matters. When the explicit XRAY put hits a key the loop already added, LinkedHashMap replaces the value but keeps the key where it first appeared. If XrayProtocol's name upper-cases to something else, XRAY becomes a new entry at the end. Whether MapBuilder ordered or deduplicated the same way is worth a quick look, in case any consumer depends on the order.

Kind 11 can go without any rewrite. Its result is always EmptyItems.INSTANCE, and the types it needs are leaving. Once the case is deleted, kind 11 falls into the default branch and returns the protocol map. I'll record that in the class Javadoc next to the note about kinds outside 0..20. This is the point that most needs checking. Every place that constructs a ValueProvider with kind 11 needs a look before I rely on this. If a caller still expects an empty item array, it would now receive a map, and that call site has to change or stop using kind 11.

For the decorator, the task says what it should be: a default that leaves the builder as the controller set it. An empty lambda taking the notification service and the builder expresses exactly that and drops the numeric kind. It only compiles if NotificationDecorator is a single-method interface with that shape. If it is still a concrete class with an int constructor, it has to become such an interface alongside this change. Any other place that builds NotificationDecorator(22) or dispatches on its kind also needs a look.

The imports follow the code. ArrayList, ItemSpec, EmptyItems, ListUtils and MapBuilder go. Arrays, Collections and LinkedHashMap come in. Kind 5 stays as it is: it still rereads SshVpnController.service on every call, so the controller sees the current service or null. The config passed alongside is still NotificationDefaults.DEFAULT.

A test should cover several things. A kind outside 0..20, such as 21, must return a map holding every protocol under its Locale.ROOT upper-cased name, and it should pass with the default locale set to Turkish. XRAY must map to XrayProtocol.INSTANCE. Calling put on the returned map must throw UnsupportedOperationException. Kind 11 should now return a map equal to that one. For the notification branch, a test can apply the controller's decorator to a builder and check that the builder comes back unchanged.